The composable lambda classes in the map, redemption, landing and station-detail screens are hard to read and maintain. They implement opaque interfaces such as Kg.e_2 and Kg.c_2 and call the composer through single-letter methods like y(), O(), U(), I(), f0(), j(), h() and q(false). Anyone reading MapOverlayContent has to rely on comments to learn what each call does. The goal is for these classes to use the standard Kotlin function types and the public Compose runtime Composer API, so their skip, group and remember logic reads plainly. The rendered output and behaviour must not change.

Right now MapOverlayContent implements Kg.e_2 and takes its content as a Kg.c_2. In invoke it casts the incoming R.l_2 to R.p_2 and drives composition with short method names. It skips with O() when flags & 3 equals 2 and y() is true. Otherwise, once cameraSynced is true and resetRequested is non-null, it opens a group with U(-1224400529) and checks j() on the lifecycle owner, view model and host and h() on the content. It reads the slot with I(), compares it against R.k_2.a, stores a new MapStateListener with f0(), and closes with q(false) before calling UiHelpers.ItemEffect.

Each of these names maps onto a documented Compose runtime concept. y() is getSkipping, O() is skipToGroupEnd, U(key) with q(false) is startReplaceGroup/endReplaceGroup, I() is rememberedValue, f0() is updateRememberedValue, j() is changedInstance, h() is changed, and R.k_2.a is Composer.Companion.getEmpty(). Kg.e_2 and Kg.c_2 are used exactly as two-argument and one-argument functions, so Function2 and Function1 fit. Several of the inline comments exist only to explain what the opaque calls mean, which is a sign the names themselves are the problem.

I'll switch to the public names instead of adding more comments or a thin wrapper class. A wrapper would add another layer of indirection. Using androidx.compose.runtime.Composer directly means the code matches what any Compose developer expects. I'll keep the casts from R.l_2 where the parameter arrives as that type and just cast to Composer afterwards. That limits how far the change spreads. Whether R.l_2 objects really are Composer instances still needs a look, because the cast has to succeed at runtime. The constructor signature changes from Kg.c_2 to Function1, so every call site that builds MapOverlayContent needs checking to confirm it passes a compatible function object. MapStateListener receives $content, so its parameter type probably needs the same treatment.

The semantics have to stay identical. The skip condition keeps its exact shape: the body runs unless flags & 3 equals 2 and skipping is true. The group key -1224400529 stays as it is, because changing it would disturb slot-table identity. The change check keeps its bitwise OR, so all four comparisons still run and record their slots. It keeps the same split too: changedInstance on the three objects and changed on the content. isRetrying and resetRequested remain outside the check, as they are now. endReplaceGroup has to pair with startReplaceGroup on every path that opens the group. Since the open and close sit inside the same branch, that holds.

The same mechanical translation goes into the sibling classes: RedemptionScreenContent2, AnimatedLandingContent, TabItemsContent and the others. Their Kg.* fields, parameters and imports become Function0/1/2, and their composer calls map the same way. Comments that still mention y() or R.k_2.a should be updated so they don't describe names that no longer appear in the code.

To test this, I'd compose the map overlay and check three things. No effect is emitted until the camera is synced and a reset is requested. The same MapStateListener instance is reused across recompositions while the four keys are unchanged. A new listener appears when the content lambda or host changes. A skipped recomposition with flags of 2 should produce no new listener.